The endpoint info store gets wrong CPU entries. A CPU's index comes from how many CPU handlers are tracked at the moment it is recorded, not from the order in which CPUs were recorded. So when a CPU reconnects, or is recorded while other handlers exist, it can get a wrong or duplicate index, and it can be stored more than once. Each CPU should appear once, with indexes 0, 1, … in first-stored order.

Right now addEndpointInfo builds a CpuInfo whose index is cpuHandlers.size() - 1. Its own comment admits the assumption: it is right only when called from connectionCheck directly after the put in onCpuAdded, so the newest handler is the one being stored. Nothing stops it from running again for a CPU that is already stored. A reconnect probably goes through connectionCheck again, and then the CPU is added a second time, with the index of whatever handler count exists then. Two CPUs can also end up sharing an index if the counts line up that way. The handler map holds the CPUs being tracked, which is a different question from which CPUs the store already holds.

So I want to track the store's own contents. I'll keep a HashSet of CPU names in IDEHandler and store a CPU only when adding its name to the set succeeds. The index becomes the set's size minus one, which gives 0 to the first stored CPU and 1 to the second, whatever cpuHandlers holds. clearEndpointInfo has to empty the set as well, or the next session would skip every CPU already stored. This keys on cpu.getCPU(), so two distinct CPUs that report the same name would collapse into one entry. That probably needs a look. A test should connect two CPUs, reconnect the first, and check that there are exactly two entries with indexes 0 and 1. After a clear, the indexes should start again at 0.